The static array on Navigator that holds the food pellets is named `fishes`. It never holds fish. It holds up to 50 pellet objects that fish chase, eat and draw over. Anyone reading the feeding loop, the sell action that drops food, or Fish's target check gets confused about which array holds fish and which holds pellets. The array should carry a name that says it holds pellets, and the comments around it should describe it the same way. Gameplay must stay exactly as it is: same slot count, same eating rules, same drawing.

Today Navigator declares `public static Visitor[] fishes`. `cinitclone` creates it with 50 entries, and the teardown near the end of the class sets it back to null. In between, every use treats the entries as food. The update loop scans the first `slotCount` entries and steers each hungry fish toward `fishes[lastFeed]` or `fishes[s1]`. On box overlap, or when closer than 3 pixels, it clears the entry and calls `feed()`. A second loop drops entries whose y is past `Game.screenHeight` and updates the rest. The draw pass paints them after `drawTroughsAndDecor`. The actual fish live in `slots[...].fish`, so the name `fishes` points readers to the wrong thing.

The cause is only naming. The field's contents are pellets, and the comments already call them "pellet entries in fishes", which shows the mismatch. I want the field called `pellets`, and the comments that mention it reworded so they read naturally: the slotCount doc, the cinitclone doc about holding at most 50, and the note in the chase loop that only `slotCount` entries are scanned.

I could also hide the array behind accessors, or rename the `Visitor` type, whose name is unclear for a pellet. I'm choosing a plain field rename instead. The field is public static and is read and written directly from other classes. An accessor layer would change how those callers work, not just what they read. Renaming `Visitor` would spread into every place that type is used, and that needs its own look. Keeping the field public and static, with the same type and the same 50-entry size, means the only thing that changes is the identifier.

Other code has to change with this. SellListItemAction fills `Navigator.fishes[i]` with `new Visitor()` up to the smaller of the item quantity and `Navigator.getSlotCount(...)`, and its comment uses `fishes[0]` and `fishes[1]` as the example. Fish loops over `Navigator.fishes.length` to set `hasTarget` and compares the count to that length. Both must use the new name in the same change, or the build breaks. I'll still search the whole project for any other `Navigator.fishes` reference, including any in comments or strings, before I call it done.

On edge cases: behavior must be identical, so I keep every condition exactly as it is. That covers the `lastFeed == -1` check, the fallback to `s1` when the target entry is null, the inclusive bounds in the contact test, the off-screen drop before update, and the null assignment at teardown. In the update and draw passes the loops still run to `slotCount`, not to the array length. Fish still iterates the full array length. I'm not touching either range.

For tests, I'd pin down the observable feeding behavior so the rename is provably neutral. After the sell action with quantity 2 and slot count 5, exactly entries 0 and 1 are filled. A pellet inside a fish's box is set to null and `feed()` runs once, and only while `canFeed` is set. A pellet below the screen height is removed before it updates. Fish's `hasTarget` turns true when any entry is filled and false when all are empty. These should pass unchanged before and after the rename.